The binding implementation constructors, LoginFormBindingImpl among them, take their binding component as the opaque type `androidx.databinding.e`. This is hard to read and does not match the data binding API the rest of the code works with. Each constructor should accept a `DataBindingComponent` so the signatures are clear and consistent.

Today LoginFormBindingImpl imports `androidx.databinding.e` and uses it as the parameter type in both constructors. The public constructor takes the component and a root view. It forwards to the private one, passing along the result of `ViewDataBinding.h(bindingComponent, root, 5, sViewsWithIds)`. The private constructor hands the component to the superclass with the cast views, starting with the MaterialButton at `bindings[1]` and the ContentLoadingProgressBar at `bindings[2]`. The name `e` is unclear and tells a reader nothing about what the argument is. The fix is to import `DataBindingComponent` and use it in both signatures. Nothing about how the views are looked up or cast changes.

The same constructor pattern recurs across the binding classes: TabsAppBarBindingImpl, ButtonAppBarBindingImpl, SearchBindingImpl, ToolbarBindingImpl, ContentBindingImpl and others. I am changing them together so no class is left on the old type. Some use the fully qualified name, so I keep their style. Still to check: the superclass constructor and `ViewDataBinding.h` must accept `DataBindingComponent`, and every call site must pass it. The main test is that the project compiles and that inflating the login form still binds the button and progress bar.